The referral screen reports itself to Firebase Analytics as "HomeActivity", so its screen views get counted against the wrong screen. Also, when the app copies its APK to share it, the input and output file streams are closed only if the copy succeeds. An error mid-copy leaves them open. Screen tracking should name the referral screen correctly, and the copy should always release its file handles.

In ReferralActivity's setup, setCurrentScreen is called with the literal "HomeActivity". That is probably a copy-paste slip, and it makes analytics credit referral screen views to the home screen. The fix is to pass "ReferralActivity". If any dashboards or funnels are keyed on the old label, they still need a look.

The share path builds destFile under imagePath and opens a FileInputStream on apk and a FileOutputStream on the destination. It copies in 1024-byte chunks and then calls in.close() and out.close() at the end of the try. If either constructor or a read or write throws, control jumps to the handler and those close calls never run, which leaks descriptors on each failed share. I'm using try-with-resources rather than a finally block with null checks. It closes both streams in reverse order, keeps the outer exception handling and the FileProvider.getUriForFile return as they are, and tolerates the output constructor failing after the input opened. The loop condition `> 0` stays the same.

A test should confirm that the copied file matches the APK byte for byte, and that the streams are closed when a write fails partway.